Renaming an acquisition node that has no tab in the view controls panel still goes through the rename handling there. The handling appears to assume a tab exists for that node. A rename should only touch tabs this panel actually holds, and leave other nodes alone.

Right now processRequest reacts to a RENAME_NODE command by looking up the renamed node with WidgetNodeSearch.lookup. It proceeds for any DeviceAcquisitionNode. The handling removes the tab under the old name and drops the node's ID so that addView creates a fresh tab under the new name at the end. That plan only holds if this panel already has a tab for the node. For an acquisition node it never showed, the handling probably ends up adding a tab that was never wanted, or it acts on a missing one. The IDs collection already tracks which nodes have tabs, so the plain fix is to also require that IDs contains the node's getID().

I prefer gating on the panel's own record over trying to find a tab by title. Titles are exactly what changes in a rename, so they are not reliable here. The comment should say that only acquisition nodes with a tab here are handled. A test should rename a node that has a tab and confirm it moves to the end under the new name. It should also rename an untracked acquisition node and confirm the tab set is unchanged.